In the camera list on the video screen, a failed "load more" leaves the page counter advanced even though no new rows arrived. The next pull-up then skips a page. Camera groups drop out of view without warning.

A second bug comes from clearing the list after an init or refresh reply: the adapter is not told. When the reply carries an error code, the view can keep drawing rows that are no longer in the backing list.

After any failure, the next load-more should ask for the right page, and the list on screen should match the data.

Right now onPullUpToRefresh increments currentPage before calling getCameraListByGroupID with GET_CAMERA_LIST_MORE, and nothing steps the counter back. There are two failure paths. One is a non-"0" Result, which goes to showRequestErrorToast. The other is onError, which shows the network toast. Both leave currentPage one ahead of what the list actually holds. Separately, for GET_CAMERA_LIST_INIT and GET_CAMERA_LIST_REFRESH, the success callback clears cameraBeanList before it checks the code. notifyDataSetChanged is only called on the success branch, so after an error code the adapter still believes the old rows exist.

One fix would be a plain currentPage-- on failure. I would rather recompute the counter from what is displayed: currentPage = ceil(cameraBeanList.size() / pageSize). That is correct for every mode. After a refresh whose reply carried an error code, the list is empty and the page becomes 0, so the next pull-up asks for page 1. After a network error the list still holds the earlier rows, and the page matches them. A partial last page rounds up. That means the next load-more re-requests the page after it. That is probably acceptable, but I should check how the success branch appends, in case duplicates appear. For the stale view, I notify the adapter right after the clear so the screen always follows the list. The comments that describe the old behaviour need updating to match. The sibling history, alarm and group screens get the same treatment.

A test should fail one load-more, then retry, and assert that the requested page equals the failed one. It should also return a non-zero Result on refresh and check that the adapter shows zero rows.